The test fixtures identify media items with "m"-prefixed ids such as "m4" and "m1", while the app's data identifies them by plain numeric ids. Screens and playlist lookups therefore run against ids that match nothing real, so the tests miss real behaviour. The fixtures should use plain numeric media ids like "4" and "1".

In the ViewModel injection test, every ViewModel is built from one MutableCreationExtras bundle under DEFAULT_ARGS_KEY. That bundle sets "videoId" to "m4". The playlist use-case test also looks up and adds "m1". The other files changing with this probably move the seeded or served media ids to plain numbers, since the playlist test now asks getPlaylist and AddToListModel for "1". So "m4" would point at no media, and any ViewModel that loads its video on creation could fail or quietly load nothing.

The smallest consistent fix is to change only the videoId value to "4". I leave the other route arguments alone: "id" as "p1", "rjId" as "r1" and "playlistId" as "pl1" are different kinds of id, and nothing here says they should change. It still needs a look whether any seed data or fake repository refers to "m4". The injection test should keep showing that every listed ViewModel resolves with these arguments, now including a real media id.